Toggle checks across the SDK call IToggle methods with unreadable names, twovuuvu() and twopsbcawl(), so readers cannot tell which call asks "is this toggle on?" and which fetches its experiment parameters. Call sites should read clearly as an allow check and an experiment lookup, with behaviour unchanged, so config code is easier to review and maintain.

In this class, isOn and getRestrictLatLngArea use twovuuvu() as the gate, and getRestrictLatLngArea and getDriftCheckInterval use twopsbcawl() to reach the IExperiment and read min_longitude, interval and similar parameters through getParam. Each call only makes sense once you know what the opaque name means. The readable names already exist to adopt: isAllowed() for the gate and experiment() for the experiment lookup. I'll switch every call site to them rather than wrap the old names in local helpers here, because the same pattern repeats in ApolloConfig, Utils, LocationConfig, UgcLogUploadManager, MapVendorSelector and MapLevelConfig. Those callers have to move together, or some keep the opaque names.

This is a pure rename. getParam, its keys and its defaults (-180d, 180d, -90d, 5000L) stay the same. Other callers still use twoyixki and twoskspmtj on the experiment, and that is out of scope for this rename. A test should check that isOn and getRestrictLatLngArea follow the toggle's allow state, and that the parameter defaults still apply when keys are missing.